The shared helper class in com.valroro.iphone that provides maxOf, minOf, alwaysTrue and similar helpers is being renamed to ActivationPolicyHandler, and every caller has to follow. TrackChangesBubbleView still refers to RenderUtils, so it would stop compiling once the rename lands. It needs to use the new name with exactly the same bubble layout and connector-line drawing as before.

In this view, bubble layout sets b.bubbleTop to RenderUtils.maxOf(prevBubbleY, bubbleY). The comment's example describes this: a bubble whose anchor is above the previous bubble's end gets pushed down to that end. The connector drawing calls RenderUtils.alwaysTrue() to decide whether strokeWidth becomes 2.0f * zoom, which sets the dash and gap lengths. Neither use depends on anything but the helper's static methods, so the only real problem is the class name in the import and at those two call sites.

I could keep a forwarding RenderUtils class so untouched callers keep building. But that leaves two names for the same helpers. The other callers are already moving over, including OrderedScrollableItemView, TableRow2, TabStopLayer, Line and DocumentRuler, and probably more. So I'll point this view at ActivationPolicyHandler directly. The new name doesn't obviously describe geometry helpers, which is unclear but not something to change here.

I'll swap the import in place and change nothing about the arguments or conditions. A test should confirm two things. First, bubbleTop is still the larger of the previous bubble's end and the anchor, for example 300 for an anchor at 280 and 320 for an anchor at 320. Second, the dashed connector stroke still scales as 2 × zoom.